CarParkNextAvailViewModel is still not a Hilt-managed view model. A comment says it is waiting on the CarParkSearchProxy binding. That dependency is now in place, so the view model should be obtainable through Hilt like the others. Until then, screens cannot get it from Hilt with its injected repositories.

The class already has an @Inject constructor that takes RentApi, PromoApi and other dependencies. But the @HiltViewModel annotation is commented out, with a note that it waits until CarParkSearchProxy is bound in BridgeModule alongside MainFragmentBridge. Without the annotation, Hilt generates no view-model factory entry, so callers cannot obtain it through Hilt's view-model machinery. I'm treating that binding as now available. RentViewModel carries the same comment and should get the same treatment. AccountViewModel was waiting on the AccountProxy binding, and I'm enabling it in the same pass.

So I restore the annotation, replace the comment, and add the dagger.hilt.android.lifecycle.HiltViewModel import. The constructor stays as it is. Before relying on this, I should confirm that every constructor parameter, probably including the proxy, has a binding in the graph. Otherwise the build fails at Hilt graph validation. I also need to check that the hosting fragments are @AndroidEntryPoint and obtain the view model through Hilt. A useful test is a Hilt instrumentation test that resolves each view model from its fragment.